The course player presenter has drifted from the contracts it calls. Element-targeted load requests now carry the element under one common name, elementId, instead of the mix of names they had before. The view's close callback now speaks of the course being finished in the player. The presenter's start path still accepts an absent attempt context, even though a player session always has one. It should be brought back in line so the module builds again and the player keeps opening, moving between elements and closing the same way as before.

Today the presenter builds its load requests with the older parameter names. Chosen takes id, while QuestionAnswered and Next take courseElementId. It closes the view by passing isAttemptClosedInPlayer. Its private start function also takes an AttemptContext?, as if a session could run without one. The interactor's request types and the view contract are being renamed in other files, so these calls no longer line up. The renames give every element-targeted request the same elementId name and rename the close flag to isCourseFinishedInPlayer.

The fix here is mechanical and I want to keep it that way. I'll pass elementId to Chosen, both when starting from startElementId and when an element is selected. I'll pass elementId to QuestionAnswered and Next. I'll forward the stop response's isAttemptClosedInPlayer into the view's isCourseFinishedInPlayer. The response field keeps its name, so only the view's parameter changes. I could rename the presenter's own courseElementId parameters too, but they implement the contract's method signatures, so I'll leave them alone. I'll make the attemptContext parameter of start non-nullable. Each caller of start then needs a look to confirm it already has a context in hand rather than passing null. Any null handling in the body should probably go too.

Behaviour should not change. The heartbeat still stops only when close succeeds. The Start request is still used when no start element is given. A test should check three things. Selecting an element, answering, and pressing next each send the interactor a request with the matching elementId. A successful stop calls view.close with the response's flag. A start with a startElementId sends a Chosen request for that element.